The reader tests assume every comment row is laid out at once. They wait for a comment that may sit below the visible part of the list, and they only look among the rows on screen, so they fail or pass for the wrong reason once the conversation holds only a few rows. Finding a row should work wherever it sits in the list. The edit test should also confirm that the edited row shows only the new text.

Right now `openConversation` waits until the decor view contains "Good to see the flood wall held." Its private `rowOf` only scans the list's current children, so it finds nothing for a row that is off screen. The ad test has the same weakness: it waits for "Ad for /6499/example/banner" to show up anywhere in the window, which needs that row to be laid out. The comment "the screen holds only a few rows" on the shared helper suggests that is now the case. I'll wait on "The bridge on Mill Road is closed again." instead, since it probably renders at the top. I'll also swap the local `rowOf` for the `CommentsStandIn` one, which walks the adapter positions, scrolls to each one, idles the looper, and skips children without an adapter position, meaning rows that are animating out. When nothing matches, it fails and lists what it did see. `ConversationFragmentTest` is moving to the same helper, so there is one definition to maintain.

For the ad test, I'll wait until `asked` is non-empty, then look up the ad row through the helper. That proves the row exists without counting on it being visible. In the edit test, a window-wide "contains" check would still pass if the old and new text both lingered. So I'll pin down that the edited row's texts starting with "The bridge" are exactly the single new sentence.